Screens across the app read the signed-in user through the application object's getUser(). That reading is moving to a different user accessor. This task fragment still uses the old one, so its watermark and task tree request could fall out of step with the other screens.

Today the fragment reads the signed-in user in two places. Inside a try/catch it draws the background watermark from app.getUser().getUserName() plus app.getLoginName(). When it loads the task tree, it sets the cookie header on TaskTreeApi and sends app.getUser().getUserId() as the id. Other screens are moving the same calls to app.getUser_2(), including the watermark, statistics, comment, personal centre and admin task screens. So I switch both calls here and leave getLoginName() and the cookie as they are. I could keep getUser() and have it forward, but then nobody could tell which call sites had moved. Switching each site keeps this fragment in line with the others. The rest of the project still needs a look for remaining getUser() callers.

Edge cases: if getUser_2() returns null, the watermark's catch only prints the error. The task tree request has no such guard, so I should confirm the new accessor is filled in before that request runs. A test should check that the watermark name and the id sent with TaskTreeApi both match the signed-in user.